A KPI item handed to the detail screen travels through the fragment arguments as its JSON text and is parsed back when the system re-creates the screen. A parse failure is only printed, which leaves the screen without its item. KPI items should survive re-creation intact and need no JSON re-parsing.

Today KpiItem keeps the JSONObject it was built from in a final field, and toString returns that JSON text. The detail fragment stores String.valueOf(item) in its arguments and rebuilds the item with new KpiItem(new JSONObject(...)). Any JSONException is printed and swallowed, so the fragment ends up with a null item. I want to pass the object itself with putSerializable, the same way as ScheduleItem. All the real fields (id, info, point, target, performace) are Strings, so they serialize without trouble. The JSONObject field would break that, because JSONObject is not Serializable, so it has to go. The constructor still reads from the JSON it is given and simply stops keeping it.

With the field gone, the toString override has nothing to return, so I drop it. Anything else that relied on KpiItem.toString producing JSON still needs a look. I should also check whether IModel constrains this. A test should round-trip a KpiItem through a Bundle or Java serialization and confirm every getter returns the same value.